When an assist parameter has several active entries that overlap the requested period and whose conditions all match the organisation, `queryAssistParams` returns the value of the last matching entry instead of the first. For the org, it should return the first matching, newest value. Otherwise older settings silently override newer ones, and tax calculations use the wrong parameter.

Right now `queryAssistParams` loads entry rows for the requested assist numbers. It filters them on `fstatus1` = "1" and on the start/end date window, then loops over them. A row with a non-empty `wherejson` is checked against the org through `TaxcMainDataServiceHelper.queryTaxcMainByOrgIdAndWhereJson`. If that returns true, `map.put(number, fvalue1)` runs unconditionally. So when two rows for the same number both match the org, the later row in the result overwrites the earlier one. In the case I care about, the rows arrive with the newer entry first, so the older value wins.

I want the first org-specific match per number to stick. I could test `map.containsKey(number)`, but the else branch for rows without `wherejson` also writes into the map. That check would probably stop an org-specific value from replacing a generic one. Instead I will track, in a separate set local to the method, which numbers already have an org-specific match. `Set.add` returning false then skips the later duplicates, and the else branch stays untouched. The test should define "zcfs" with a "new" and an "old" entry that both match and overlap March 2024, and assert that the result is exactly {"zcfs": "new"}.